The reminder code in the "today" fragment's item-click handler is hard to follow because of its names. A flag called `pp` actually means "no reminder for this show exists yet". The parsed hour and minute are called `encode_sat` and `encode_minut`, although nothing gets encoded. The helper that hands out the next reminder id is called `getIdOmiljeni` ("favourites"), yet it reads and bumps the reminder counter. These names make the logic easy to misread and invite mistakes when someone next touches it. Please give them names that say what they hold. Behaviour must stay exactly the same.

Inside `onItemClick`, the handler sets a boolean `pp` to true. It loads the saved reminders through `sharedPreferencePodsetnik.loadFavorites` and sets the flag to false if any stored `getEmisija()` equals the clicked show name. It then strips whitespace from the time string. Only when the result is five characters long does it parse the hour and minute into `encode_sat` and `encode_minut`. Those values go into `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and the alarm is scheduled only if the flag holds, the show's start is not before the current hour and minute, and the hour-times-1000 plus minute value is at least 6000. The id comes from `getIdOmiljeni`, which increments the counter stored under the "IDPODSETNIK" key.

Nothing here is broken. The trouble is that the names mislead. `pp` says nothing, and the surrounding comment has to explain it. The `encode_` prefix hints at a transformation that never happens. `getIdOmiljeni` points at favourites while it serves reminders. That matters all the more because the comment says AdapterPodsetnik and AlarmReceiver depend on this same id sequence. I'll rename the flag to `nemaPodsetnika`, the time parts to `sat` and `minut`, and the helper to `getIdPodsetnik`, which matches the preference key it uses.

I'm keeping this to a pure rename and resisting the obvious temptations. The loop could stop at the first match. The 6000 threshold could become a named constant. The check could compare channels as well as names. The calendar math could move into a helper. Each of those changes semantics or widens the review, and the goal is readability with identical behaviour. Comments that describe behaviour still hold after the rename, so they stay. The Serbian comment under the condition and the "UZIMANJA ID" note stay as well.

`getIdPodsetnik` is private to this listener class, so within this file only its one call site needs updating. Still, I should search the project for any reflective or copied use of `getIdOmiljeni` elsewhere, since the comment suggests other classes share the id logic. The key "IDPODSETNIK" is untouched, so stored counters carry over and ids keep counting on from their last value. Local variable renames have no reach beyond the method.

A test should pin down that behaviour is unchanged. Clicking a show whose name already has a reminder schedules nothing. A time string that isn't five characters leaves hour and minute at 0 and is rejected. A future time at or after 06:00 schedules an alarm, and successive reminders get consecutive ids starting from 1 under "IDPODSETNIK". Apart from that, the code compiling and existing reminders still firing is the main confirmation.